When the passengers download fails, the app still remembers the file name from the response's Content-Disposition header as the last downloaded passengers file. That happens even for a non-2xx reply, an empty body, an empty zip or JSON that will not parse. The next request then sends that name as `last_passengers_file`, so the server probably treats the file as already delivered, and the tablet may never get that passenger list. The stored name should change only after the passengers are actually parsed. The zip stream should also be closed when parsing fails.

Today the request chain has a `doOnSuccess` step before `flatMapMaybe`. It reads the Content-Disposition header, strips the "attachment; filename=" prefix and writes the result to shared preferences under `PASSENGERS_LAST_DOWNLOADED_FILE_KEY`. For a `Single<Response<ResponseBody>>`, success only means some HTTP response came back. So this step runs before the status and body checks, and before any zip or JSON work inside `flatMapMaybe`. If the server sends that header on a reply we then reject, or if the archive is empty or its first entry is not a passenger array, the preference still moves forward. That stored value is what we send back as `last_passengers_file`, so a failed download is recorded as a finished one.

The fix is to record the name at the point where we know the data is usable: after `fromJson` returns the passenger list and before `emitter.onSuccess(passengers)`. Writing it before emitting means anything that reacts downstream, including a follow-up request, already sees the new value, since `apply()` updates the in-memory preferences at once. I considered keeping a separate operator, such as a `doOnSuccess` after `flatMapMaybe`. That needs the response and the list together, so the header would have to be threaded through or captured. Doing the write inside the block that already holds `response` is simpler, and it sits right next to the work it depends on. The header handling itself stays as it is, including leaving quotes or extra parameters in the stored name. That behaviour is described by the comment, and changing it is a separate concern.

While I am in this block, it has a resource problem. If `getNextEntry()` returns null we throw "Zip file is empty!". If Gson throws on bad JSON, the explicit close calls are skipped and the response body's stream stays open. I'll wrap the entry read, parse, preference write and emit in a try/finally that closes `zipInputStream`. The normal path keeps its existing `closeEntry`/`close`/`reader.close()` calls, so the stream gets closed three times. That should be harmless, because closing an already-closed `ZipInputStream` is a no-op. On failure, `reader` itself is not closed, but it only wraps the zip stream, which the finally closes. Exceptions thrown here probably still reach subscribers through `onError`, as they do today. I should confirm the emitter setup around this block to be sure.

Edge cases to keep in mind: a successful parse with no Content-Disposition header leaves the preference untouched, as before. An empty JSON array still counts as a successful download and updates the name, which I think is correct. If Gson returns null for a literal `null` body, `onSuccess(null)` would fail the emitter, but the name would already be saved. That case exists today too, and I'm not changing it here. Nothing outside this method should need to change.

Tests should use a stubbed server with a valid Content-Disposition header and pin down the following. A non-2xx response, an empty zip or malformed JSON each leave the stored last-file preference unchanged and produce an error. A valid zip with a passenger array updates the preference to the header minus the prefix and emits the list. Where it's practical, a test should also check that the body stream is closed in the failing cases.